ApiSigningInterceptor calls the URL it builds, with the extra query parameters such as the encoded device value, `url2`. The name says nothing about what the value is, so the interception logic is harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

In the interceptor, `urlBuilder` gets a `device` query parameter, which is the cipher output run through `Base64.encodeBase64URLSafeString`. The result is stored in `url2` and later passed to `requestBuilderWithMethod.url(...)`. The suffix "2" hints at an earlier URL, but none is named that way. A reader has to trace the builder chain to learn that this is the final URL the outgoing request uses. I am renaming it to `signedUrl` so the name says what it holds. I prefer that over something generic like `newUrl`, because it fits the interceptor's name and purpose.

This is a local rename only. The builder chain, the header added, the method and body handling, and the later buffer work all stay exactly as they are. The variable is local, so only its definition and its one use in `.url(...)` need updating. I should still search the project for stray mentions in comments or logs. No new test is needed. The existing tests should still show that the outgoing request carries the same URL and query parameters as before.